Korean (Hangul) input in this keyboard does not work. Letter keys pressed in Hangul mode do not turn into jamo or build syllables, and the rest of the keyboard has no way to send keys into the Hangul composer. There is also no clean way to end the syllable being typed so that it stays in the text field, and backspace does not undo one jamo at a time. Typing should compose syllables correctly, with shifted letters giving their shifted jamo. Finishing a syllable should leave it in place. Backspace should remove the last jamo, or delete before the cursor when nothing is being composed.

Right now the three lookup tables the composer depends on are empty: `e2h_map`, `h_chosung_idx` and `h_jongsung_idx`. `handleHangul` turns a letter key in the 97–122 range into a jamo index and then uses that index to choose initial and final consonant positions. With empty tables, the first lookup is almost certainly out of bounds, so composition cannot work at all. On top of that, `handleHangul` and `clearHangul` are both private, so the code handling key events cannot reach them. `clearHangul` only resets the cursor state, `mHangulState` and `previousHangulCurPos`. It leaves the editor's composing region and the `mComposing` buffer as they are.

I will fill the tables with literal data. `e2h_map` holds 52 entries, one block of 26 for the lowercase letters and one for the uppercase letters. The two blocks match except at a few positions where Shift selects a different jamo. Its values follow the existing convention: indices below 30 are consonants and 30 and above are vowels. `h_chosung_idx` (30 entries) and `h_jongsung_idx` (31 entries) map a jamo index to its initial or final slot. A zero there means either slot zero or "not allowed in this position". I could derive these with arithmetic on the Unicode blocks, but the layout is irregular, and fixed tables are simpler to check by eye.

`clearHangul` will call `finishComposingText` on the current input connection and empty `mComposing`. That way the syllable stays committed, and stale text cannot be sent again with the next key. `handleHangul` already calls `clearHangul` before `sendKey` for keys that are not Hangul, so those keys will now commit the syllable first, which is what I want. I will make both methods public and add a backspace entry point that passes -2 with `HCURSOR_NONE` to `hangulSendKey`. I still need to confirm that `hangulSendKey` treats -2 as a delete and falls back to deleting before the cursor when the state is empty. I also need to check whether `getCurrentRIC` can return null, and then wire the callers in the service.

Tests should cover these cases. Lowercase letters should produce the expected syllables, and shifted letters the shifted jamo. A final consonant followed by a vowel should move across into a new syllable. Ending a syllable should leave it in the editor with no composing text left. Backspace should strip one jamo at a time, and once nothing is being composed it should delete the previous character.